The breaking-news and newspaper-search types have names that don't say what they hold. ApiPayload carries categories, SignInPayload carries posts, signIn fetches posts, and CategoryNewspapers holds search results. The types and calls should be renamed to match their contents, so readers aren't misled.

BreakingNewsLoader asks BreakingNewsService.fetchCategories for an ApiPayload. On success it clears categoryRepository and refills it through categoryMapper. Then it walks each ApiPayload.CategoryDto and replaces that category's names in categoryNameRepository. The class comment on ApiPayload already says it holds the categories with a name per language, so the generic name only hides that. Renaming the class to CategoriesPayload makes the loader's callback type say what it receives. The behaviour stays exactly the same. The delete/insert sequence and the loop over categories are untouched, so only the import, the ResultCallback type argument, the onSuccess parameter type and the nested CategoryDto reference change here.

The rename has to land everywhere at once or the build breaks. That means the BreakingNewsApi interface and BreakingNewsService, where signIn/SignInPayload also become getPosts/PostsPayload. It also covers CategoryMapper and CategoryNameMapper, which import the nested CategoryDto and NameDto. The parallel CategoryNewspapers to NewspaperSearchResults rename touches NewspaperService, AddNewspaperActivity and SearchNewspapersFragment. The service method getNewspapersByCategory becomes searchNewspapers, so the api service interface probably needs that rename too. This is a pure rename. A compile plus the existing loader behaviour is the real check, and any test should still see the repositories refilled from the payload's categories.